When loading more items fails in the project statistics list dialog, the failed page is skipped: the next scroll asks for the following page, so a page of projects never appears. The failure also leaves the load-more footer unresolved, with no retry offered. A failed load should be retried for the same page.

The load-more listener raises the page counter with getWorkProjectList(++page) before the request goes out. The failure callback only shows a toast with the error message. It does not lower page and does not tell the adapter that loading failed. So page stays raised, and the next load-more asks for the page after the one that failed. The footer is probably also left stuck in its loading state.

In onFailture I will step ProjectStatisticListDialog.this.page back down and call mRvProjectListAdapter.loadMoreFail(). That way BaseQuickAdapter can show its retry footer, and a retry asks for the same page again. I guard this with page > 0 so that a failed first load does not push the counter below zero or change the load-more state. The comment in onLoadMoreRequested, which currently says the failed page is skipped, must be updated to match. A test should check that after a failed load-more the counter is back to its earlier value and loadMoreFail is called, and that a failure at page 0 does neither.